DataValue's formatting method has an unclear name, format2. Callers throughout the app use it to turn register values into text and integers: combo iteration counts, the write-protect check, picker and seek bar bounds. The wanted outcome is that this method goes by a plain, conventional name, used the same way everywhere, so the code reads clearly. Behaviour must stay exactly as it is.

In ConnectedDeviceActivity, the combo iterator's negative and positive counts are read by parsing format2("0") on the cached DataValue. A negative count of N queues selectors from -N up to -1, and a positive count queues 0 up to count minus one. The write-protect notice appears when format2("0") returns anything other than "0". The number 2 in the name tells a reader nothing. I am giving the method a plain name, format, and keeping its signature: it takes a fallback string, and ComboIteratorHelper passes null as that fallback. Keeping the old name as a deprecated alias would carry dead weight for a method that is only used inside the app, so every call site moves to format together. Besides this activity, that means ComboIteratorHelper, PickerItemHolder and SeekBarViewHolder. While in those files, I also tidy some other names. PickerItemHolder's currentValue field becomes maxValue, which matches its doc comment, and its local copy goes away.

Nothing here changes behaviour. Only names change, and the arguments stay "0" or null. The edge cases stay as they are. A zero or negative positive count still queues nothing, and a null DataValue is still skipped by the null checks. The DataValue method itself still needs a check to confirm that format has the same body and that no old callers remain. A test should confirm that format("0") returns the same strings format2 did, both for numeric values and for the fallback case, and that the iteration request counts stay the same.